The intent extra helpers (group id, social set id, social profile id, "is new profile" flag) are imported from scattered packages such as intents, extensions and extras across the social-profile screens. They should come from one shared location so every screen reads and writes extras the same way.

This Instagram connect screen pulls getGroupId, getSocialSetId, putIsSocialProfileNew and putSocialProfileId from an intents package. Related screens get the same helpers from other packages: extensions, app.extensions and extras. The Facebook detail, Instagram detail and BTTP activities import theirs from intents, extras and extensions respectively. Separate copies can drift apart in key names or defaults, which would silently break data passed between activities. So I am pointing every caller at a single home, app.network.gson. That name reads oddly for intent helpers, but it is where the shared set is meant to live.

In this file the change is only the imports. The call sites keep the same names, so nothing below them should need edits, assuming the signatures in app.network.gson match. I still need to confirm that app.network.gson defines all four functions, and that the other screens still importing from the old packages are updated too. A build plus a test that writes extras with the put helpers and reads them back with the get helpers would catch any mismatch in keys.